The data-binding implementation classes in com.lanmevia.app.databinding compare variable and field ids against hard-coded integers such as 59 for viewModel, 48 for tagInfo, 1 for album and 0 for "all properties". Those numbers are only correct for one particular assignment of ids. Any change to the set of bindable names can shift them, and then views bind the wrong variable or silently ignore it. The bindings should refer to the ids by name so they stay correct when ids are renumbered.

Right now ItemEditProfileTagBindingImpl.setVariable accepts a TagInfo when the id equals 48 and an EditProfileViewModel when it equals 59. The setters call notifyPropertyChanged with those same literals. onChangeTagInfo treats only field 0 as a whole-object change. The other binding classes (FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ItemMineDetailAlbumBindingImpl and so on) repeat the pattern with 59 and 1. None of these numbers is tied to anything. If the project's BR class is regenerated with a different ordering, an adapter calling setVariable(BR.viewModel, …) falls through to the else branch and the layout never gets its data. Nothing fails at compile time. The fix is to import com.lanmevia.app.BR and use BR.tagInfo, BR.viewModel, BR.album and BR._all in place of the literals. That makes the compiler hold the values in sync.

I also considered keeping the literals and adding comments explaining them. A few files already have comments like "Only variable id 59", but that documents the fragility instead of removing it. Behavior stays identical as long as the current BR values match the old literals; I still need to confirm that for 48, 59 and 1, and _all is conventionally 0. Stale comments naming 59 should probably be reworded. Every other binding class using bare ids needs the same treatment. A useful test calls setVariable with BR.viewModel and BR.tagInfo, asserts that it returns true and that the getter reflects the value, and asserts that an unknown id returns false.